Several fragments, among them MainWorkFragmentSF, store a result in a local variable only to return or use it on the very next line. These redundant temporaries clutter otherwise simple methods, and static analysis flags them. The wanted outcome is that each such spot returns or uses the expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In MainWorkFragmentSF, four anonymous Action implementations each have an action() method that calls a service, assigns the result to a local, and returns it on the next line. The services are MiniService.getMiniSetUpStatus, FunctionService.getAllFunctionList, CommissionService.getCommentsAndRewards and StockService.getStockInfo, and the locals are data, functionAll, data again and res. None of these locals is read anywhere else, so returning the call expression directly is equivalent. The arguments are still evaluated in the same order from Local.getUser(), and the return type of each action() stays the same.

The same pattern shows up in other classes and I clean those up alongside. MainWorkFragmentFH has an identical getStockInfo temporary. SpreadDataFragment.initViewHolder builds a ViewHolder into a local before returning it. BaseTableAnalyzeFragment.setLayoutViewParams copies width into an oddly named dpi local before assigning it. MainWorkFragment1.gotoByRole copies flag into role before putting it in the bundle. I inline each one rather than renaming the locals, because a name adds nothing when the value is used exactly once on the next line. I leave the surrounding callbacks and the Action structure alone to keep this a pure refactor. No new tests are needed. What matters is that existing behavior stays the same: the same service calls, the same bundle key "flag", and the same layout width applied.